The screen where users edit their profile no longer builds. The shared profile label and lookup helpers, the profile item widgets and the view interface this activity implements have all been renamed, but the activity still calls the old names. The screen should use the current names and show the same fields as before: marital status, work city, birthplace, occupation, remarriage plan, parental status, children, wanting children, questions, divorce reasons, and the housing and children preferences. One expected difference is that the work city shows the full region text rather than only the city. This matters because nothing that includes this activity can be shipped until it builds.

Right now the activity fills its profile item rows from the visible user data through a set of static `ProfileLabels` helpers. These include `getMaritalStatusText`, `getCityNames`, `getOccupationNames`, `getRemarriagePlanText`, `getParentalStatusText`, `getWantChildText`, `getWantHouseText` and `getChildConditionText`. The child, question and divorce-reason sub-widgets are each filled with a generic `setData`, and the activity overrides `showChildInfo` from its view interface. The helpers, widgets and interface now use other names, so every one of these calls fails to compile. The task is to move the activity onto the current names without changing which row gets which value.

Most of the work is a one-to-one swap. Marital status becomes `getMarriageStatusText`, the remarriage plan becomes `getMarriagePlanText`, parental status becomes `getParentInfoText`, wanting children becomes `getWantChildrenText`, and the housing and child-condition rows become `getOtherHouseText` and `getOtherChildrenText`. I could add old-name wrappers in `ProfileLabels` instead, but then there would be two names for each label and the point of the rename would be lost. So I call the new names directly and keep every row index and every `String.valueOf` raw value as it is.

The region lookup needs more care. `getCityNames` gave back a chain of names, and the code showed the last one, which for a province and city was just the city. The replacement, `findRegionPath`, probably returns a path where the last entry for a city is the province and city names joined together. That changes what row 9 and row 28 display, so the comment above the work-city block has to be reworded to say this. I still need to check `findRegionPath` to confirm what its last entry holds for a bare province and for ids it does not know. The existing guards stay. A null or empty array leaves the row unset, and a birthplace of 0 or less skips the lookup. Occupation moves to `findOccupationPath`, and its null and empty guard also stays as it is.

For the widgets, the children layout is now reached through `getChildConditionLayout` and filled with `setChildDetails`. The question layout takes `setIssues`, and the divorce-reason label takes `setLabels`. The flow around these calls stays the same. When there are no children, row 17 gets the no-child title and its value is cleared, and its arrow is hidden with the same 17dp offset in both cases. The question layout is only filled when it is made visible.

The interface method this activity overrides is now `showUserTags`, even though it still fills the child rows 17 and 18. That name is an odd fit for what it does, but it has to match the interface for `@Override` to compile. I will leave the Chinese comment above it alone, and I still need to confirm that the presenter calls the new name. Other files in the same pass rename callbacks and presenter methods, such as the phone and password callbacks and `VerifyPasswordPresenter.verify`. None of those touch this activity, but the whole module has to build together.

A test should set up a visible user with known ids and check the display text and raw value of rows 3, 9, 11, 28, 29 and 30. It should cover a work city whose path has several entries, to pin the joined-name display, and a birthplace of 0, which must show an empty value in row 28 while still storing the raw number. It should check that row 17 gets the no-child title when the list is empty, and that row 18, 24 and 25 values come from the visible data. A check that the divorce labels and the questions reach their widgets would cover the remaining renamed calls.